When the NorlatiaValidatorApp window is created with a non-empty file name, it fails with a NullPointerException before the window even appears. Opening it with a preselected file should work, and that file should show in the file name field.

The constructor stores the directory and then calls setFile(directory, filename) right away, before building the Periodo label and field and the rest of the panel. setFile writes to fileNameField, but that field is created further down. With a non-empty name, setFile reaches that write while fileNameField is still null and throws. An empty name apparently gets through only because setFile probably skips that write. So the bug is purely about order.

The simplest fix is to move the setFile call to just after fileNameField is added to mainPanel, before the VALIDAR button is built. I'd rather do that than add a null guard inside setFile, because a guard would silently drop the name and the field would come up empty. I still need to check whether setFile touches other widgets built later, such as validarButton, or reads anything that earlier code needs. A test should create the frame with a non-empty filename, expect no exception, and check that fileNameField shows the name. A second case should cover an empty name.